The home-info and special-bridge view-data classes have generic names such as BadgeTitleViewData, AuthorViewData and BridgeFirstPageViewData. These names do not say which screen each class belongs to, so they are easy to confuse with similarly named classes elsewhere. The view holders should reference screen-qualified names so ownership is clear.

Right now HomeInfoBadgeTitleItemViewHolder imports app.home.BadgeTitleViewData. It uses that class as the data type parameter of BaseDataBindingViewHolder and as the parameter type of onBind. The body only assigns binding.data and rebuilds the badges, so nothing there depends on the class name. I'm renaming the data classes so each carries its screen prefix. In this holder that means BadgeTitleViewData becomes HomeInfoBadgeTitleViewData. I'm keeping the package app.home, so only the import and the two type references change. I'm not adding typealiases for the old names, because they would keep the ambiguous names alive.

The same rename applies to the author and keyword holders, and the bridge first-page and last-page types get a MainSpecial prefix. The keyword holder's DataProvider import also moves from exposure to provider. The layout XML files declare the binding variable type, so they probably need updating too, or the generated binding's data setter won't accept the new type. A compile of the data-binding module is the real check. Beyond that, a test that binds a HomeInfoBadgeTitleViewData with null, empty and non-empty badge lists should confirm that behaviour is unchanged.